The record wrappers no longer line up with the data-access library they sit on. Its exception type now lives under com.ibm.ivj.eab.dataaccess rather than com.ibm.ivj.eab.dab, and the accessor that reports whether a record is modified is now named p(). Because the wrappers still look for the old class name, a genuine DAException is reported as a generic "EXCEPTIONFND" error and callers lose its details. The wrappers should again pass DAException through intact and report the modified state correctly.

In ProfileRecord, every data-access call (add, update109, retrieve125, delete121) catches Exception and compares the runtime class name with the literal "com.ibm.ivj.eab.dab.DAException". A match is cast and wrapped as AppException(DAException). Anything else becomes AppException("EXCEPTIONFND", className). isActive() forwards to task.isModified2(). The library now reports its exception as com.ibm.ivj.eab.dataaccess.DAException, so the string never matches. Every real DAException probably falls into the EXCEPTIONFND branch, and the compiler cannot catch this because the check is a string. The modified-state accessor on the delegate is now called p(). The name is unclear, but it is what the delegate offers. Calling isModified2() would probably no longer compile.

I could switch to instanceof DAException, or compare against DAException.class.getName(). Both are sturdier, but instanceof would also wrap subclasses, and the comments say the match is deliberately exact so that subclasses take the generic branch. I keep the exact-name literal and only correct the package, which keeps behaviour the same apart from the fix. Whether the imported DAException used in the cast now resolves to the dataaccess package still needs a look. If it does not, the cast would fail.

The same pattern appears in TaskRecord7, AccessCursorWrapper, OptionsBean, QueryWrapper, FileRecord and others. I'll search for the old string and for isModified2 across the project. Tests should check three things: a DAException thrown by the delegate comes back wrapped with its details rather than as EXCEPTIONFND, a subclass still yields EXCEPTIONFND with its class name, and isActive reflects the delegate's p().